The static helpers on the circle-details page, and on related discover pages, carry awkward names such as `setup$lambda$37$gen_hasMoreReplies_fn`. These are hard to read and need backtick quoting at every call site. They should get plain, readable names while keeping their behaviour.

HasMoreRepliesFn implements Function1<UTSJSONObject, Boolean>. Its invoke passes hasMoreRepliesMap, getBooleanValue (cast to KFunction2<UTSJSONObject, String, Boolean>) and the comment to a companion function on GenPagesDiscoverCircleDetails. That function is currently named `setup$lambda$37$gen_hasMoreReplies_fn`. The `$lambda$37$` segment is unclear and fragile: the journals page uses the same pattern with 33 and the information-detail page with 34, so the number differs from page to page. I'm renaming the companion members to their bare gen_…_fn form rather than adding camel-case aliases such as setupLambda34GenToggleCollectFn. The bare name stays closest to the existing gen_ prefix and drops the backticks.

The renames are pure. Signatures, argument order and the cast stay the same, so this call site only changes the name. Every caller has to follow: the wrapper classes like DoContentLikeReference, and the signature string passed to FunctionReferenceImpl, which has to match the new name exactly. The delegating members on the journals page and the other pages' companions probably need a look too. A test should call HasMoreRepliesFn.invoke and check that it still returns what the map lookup gives for a known comment. It is mostly a compile-level check.